Negative numbers come out wrong in fixed-width records. With a zero repeater, -42 in five positions becomes "00-42" instead of "-0042". A BigDecimal wider than its field also produces a longer string, which shifts every later field. Both break the record layout.

Today the numeric parameters (Long, Integer with LEFT direction, BigInteger in fixed areas, BigDecimal) all left-pad their text with StringUtils.leftPad to tamanho using the repeater's key. That works for positive values. With a minus sign, though, the zeros land in front of it, so the result is not a readable signed number. BigDecimal has a second problem, noted in its own comment: leftPad does not truncate, so an oversized value just makes the record longer.

I plan to put one helper on CicsParameterBase that all four subclasses call, so the sign rule lives in one place and not in four copies. If the text starts with "-" and the repeater is ZERO, it keeps the sign, pads the rest to tamanho − 1 and puts the sign back in front. Any other repeater (a space, say) pads as before, because a sign after blanks is already fine. BigDecimal should also throw IllegalArgumentException when its digits exceed tamanho, which I'm told matches how the other numeric parameters reject oversized values. The Integer right-pad branch stays as it is.

A test should check that -12.3 at scale 2, width 7, gives "-001230", that this parses back to -12.30, and that 123456 throws.